The timer sync logic in the BLE timer sync use case is hard to follow. buildSyncCommands keeps three parallel lists with meaningless names: oldCommandId, aList and bList. oldCommandId actually holds time bytes, not command ids. That makes the delete/add diffing easy to get wrong, since it is not obvious which list holds device CRCs, which holds cloud CRCs, and which is passed to the delete command. I want these lists renamed so each name says what it holds and where it came from. Behavior must stay exactly the same.

buildSyncCommands parses the device's read reply into 8-byte records. From each record it takes the first 4 bytes as the time bytes and the last 4 as the timer's CRC32. The time bytes go into oldCommandId and the CRC into bList. In the cloud callback it computes a CRC for each live cloud timer and appends it to aList. It then calls findUnmatchedIndices(bList, aList) to find device records with no matching cloud CRC and queues deletes built from oldCommandId[index]. Next it calls findUnmatchedIndices(aList, bList) to find cloud timers the device lacks, and builds full timer commands from liveTimers[index].

The code is correct, but the names hide that. "oldCommandId" suggests an identifier, yet the delete command is built from time bytes. "aList" and "bList" give no hint which side is cloud and which is device. The argument order of findUnmatchedIndices is what decides deletes versus adds. A reader therefore has to trace where each list is filled before trusting either loop, and a swapped argument would look just as plausible as the right one.

So I rename oldCommandId to deviceTimeBytes, bList to deviceCrcs and aList to cloudCrcs. The delete loop then reads as device CRCs unmatched against cloud CRCs, indexed into deviceTimeBytes. The add loop reads as cloud CRCs unmatched against device CRCs, indexed into liveTimers. I considered restructuring instead, for example pairing time bytes and CRC into one record type, or wrapping the cloud CRC with its timer. That would change more code than the clarity problem needs. It also touches the index alignment between cloudCrcs and liveTimers, which currently relies on both iterating the non-deleted timers in the same order. A pure rename keeps every list, its order and its indexing intact.

The one comment that mentions aList needs updating to say cloudCrcs, so the note about ordering against liveTimers stays accurate. Nothing outside this method refers to these locals, so no other code has to change. Existing tests should pass untouched. A useful test would still fix the behavior: one device record with a CRC the cloud lacks should produce a delete command carrying that record's time bytes. One cloud timer the device lacks should produce a timer command. Deletes should be queued before adds.